Parsing a "when" condition crashes with a StringIndexOutOfBoundsException when the input ends in a bare "=" (such as "a=") or a bare "<". Such input should instead parse as a plain "=" or "<" with an empty right-hand side, so malformed or partly typed conditions don't abort with a runtime error.

When no earlier operator has matched, the parser finds "=" and checks whether the next character is also "=" to decide between "==" and a single "=". Later it finds "<" and checks whether the next character is ">" to detect "<>". Both checks call inputStr.charAt(opIdx + 1) without checking the bounds. If the operator is the last character, that index equals the string length and charAt throws. The comments already in the code admit this.

I'll put a length check in front of each charAt, opIdx + 1 < inputStr.length(), joined with a short-circuit &&. A trailing operator then goes to the existing single-character branch, which probably takes the right side as an empty substring. A try/catch would also hide other faults, and padding the input would change what gets parsed, so the guard is the narrower fix. I'll update the comments to say what the code now does. Tests should check that "a=" gives "=" and "a<" gives "<", each with lefthand "a" and an empty righthand and no exception. They should also confirm that "a==b" and "a<>b" still split as before.